The health manager has fallen out of step with the interfaces it sits on. The registry now exposes its replica set rather than a database-state snapshot. The database listener callback, task creation and transaction error reporting have changed. The health manager's status interface now expects the decision log as rows of text and a status call that only the primary registry answers. Until the class is adapted it does not build. A status request that reaches a non-primary registry should be redirected to the primary instead of returning stale or empty status.

The class currently feeds the registry policy from `registry.getDatabaseState()`. It overrides `primaryStateChanged` from the database listener and takes the key of the value `txn.createTask` returns. Its decision log comes out as raw `DecisionRecord` entries, and `getDeviceGroups` and `getPlacementGroups` use raw types. `getHealthStatus` is marked as an interface override. The interfaces these rest on have moved. The registry now offers `getReplicas()`, and the listener callback is `onPrimaryChanged` with the same arguments. `createTask` now hands back the `TaskId` itself. The status interface wants `List<String>` rows for the decision log and typed collections. Each of these is a mechanical follow-up: the method body behind the primary callback stays as it is, and only the name changes.

The awkward part is the error handling in decision execution. The transaction still fails with `ErrorResponseException`, but it no longer declares it. A catch clause for a checked exception that the try body cannot throw does not compile, so the existing `catch (ErrorResponseException ex)` has to go. I can't simply delete it, because shutdown errors must still go up to `run()` and the other error branches must still be logged. So I catch `Exception` once and check with `instanceof`. Anything that is not an `ErrorResponseException` is logged as "Could not execute PolicyDecision" and the method returns, as the old second catch did. Otherwise I cast and fall into the unchanged logic, where `ReadTransaction.isShutdownError` still decides whether to rethrow. The decision record is still written only after a successful commit. I prefer this to wrapping the transaction in a helper that redeclares the exception, because it keeps the change local.

Reading the health manager config now uses the same kind of call, which no longer declares `ErrorResponseException`, so that catch also has to change; `RuntimeException` is the nearest fit. It probably does not catch an undeclared checked exception. That still needs a look at what the config store actually throws, so a failure doesn't escape as an exception instead of the "Cannot retrieve health manager config" text.

For status, only the primary runs the evaluation loop. A non-primary instance would answer with whatever status it last held, or with the empty default. The interface's status method should therefore throw an `ErrorResponseException` with `RPC$ErrorType.REDIRECT` when `registry.isPrimary()` is false, and otherwise delegate to the existing `getHealthStatus`. That method loses its `@Override` but stays public for local callers, and it keeps returning the default status before the first evaluation. The decision log becomes a list built from `record.toRow()` for each entry, so callers get text and not the internal record type.

Other things need to line up. The imports of `VolumeClientCache` and `PlacementGroup` go in. `VolumeClientCache` is probably wired in elsewhere in the class. `PlacementGroup` serves the typed return of `getPlacementGroups`. `deviceGroupManager` must actually return `Map<String, String>` and `List<PlacementGroup>`, which is worth confirming. Any other implementer or caller of the listener and status interfaces also has to follow the renames.

Tests should pin the following:
- A non-primary instance answers the status call with a REDIRECT error, and a primary one returns the same object as `getHealthStatus`, including the default before the first round.
- Decision log rows match `toRow` for each recorded decision, in order.
- A shutdown error from the transaction still propagates.
- Another `ErrorResponseException` or a plain runtime failure is logged and leaves the decision log unchanged.
- `onPrimaryChanged(true, …)` still schedules the evaluation rounds.